The web client job tests do not cover two user-facing rules, so a regression in either would go unnoticed. In the licence tracking app, deleting a licence that still has users must be refused with a clear message and must leave nothing written. In the budget app, running the analysis-axes action when a rule lacks an association for some axis should ask whether to fix it. Answering yes should open a dialog listing only the axes that are missing. Both flows need tests that pin this behaviour down.

The test class already drives apps through helpers: `open` starts an app with its bean, `bind` attaches data beans to dialog or table ids, `session.fireEvent` raises events, and `journal()` and `shown()` report what was persisted and displayed. The existing budget-rule generation test uses the same pattern, so I can follow it for both new cases without touching other code.

For the licence case I open LICTRACK on MAXLICENSE with `lictrack.LictrackAppBean`, leave the list tab, and move to record 3. I'm assuming that record has users attached in the fixture data, but that still needs a check. Firing DELETE should raise an `MXApplicationException` whose message is "Users are still associated with the licence; remove them before deleting it." I also assert that `journal()` is empty, so a delete that throws only after writing something still fails the test.

For the budget case I bind `axes` to `BudgetAnalysisAxesBean` and `fixAssociations` to `BudgetFixAssociationsBean`, both on BUDGETANALYSISAXIS, plus the inner `fixAssociations_assoc` table on BUDGETRULEASSOC. Opening `axes` and firing `execute` should raise an `MXApplicationYesNoCancelException` with the fix-now question. After `session.answer` with YES, `shown()` should include the fixAssociations dialog. That dialog's set should hold exactly one row, AX-SITE. Checking the count, not just that AX-SITE appears, shows that axes which already have associations are left out. AX-SITE being the only gap probably depends on the fixture data, which I should confirm.